On the label detail page, choosing "delete" or "report" on the share page for a post does nothing. The author should be able to delete their own post from there, and other users should be able to report it. Today the share page's answer about the shared post is ignored, so both options are dead ends.

When the share page for a post opens, mCurrentShareInfo records which post it is about. The share page hands back a type when it closes, and the activity is being set up to route RESULT_OK answers for its share request to the model. The model has no handler for that answer yet, so nothing happens. I'm adding onSharedResult(int type). Type 12 means delete, and I reuse LikeTask with action 2 and the post's position and postId, the same task the list already uses for post actions. Type 13 means report, and it opens TMPostReportActivity with the post id under "intent_post_post_id". Any other type is ignored. The item detail model gets the same method, so both pages behave alike.

This relies on mCurrentShareInfo still being set when the result comes back. On this page, shares start from a post, so it should be set. In the item detail model, the menu share clears it, and that path offers neither delete nor report. A test should open the label page as the post's author, share the post, tap delete on the share page, and check that the post is gone. A second test should check that report opens the report page for the right post.